The redraw callback on the library grid paging source and its view model is spelled "itemRedarwListener". The typo makes it harder to search for and read, and it carries into the factory classes. Rename it to the correct spelling everywhere without changing any behaviour.

LibraryGridPagingSource takes two callbacks. In load, when pageNo equals pageInitNo, it calls contentCountListener with totalElements. For any other page it calls the misspelled itemRedarwListener. LibraryGrigViewModel takes the same parameter and passes it through when it builds the paging source in the Pager factory. The dagger-style factories for both classes also store and forward it under the misspelled name in their provider field, constructor, create and newInstance. This is a pure rename to itemRedrawListener: no types, parameter order or control flow change.

Kotlin callers that pass the argument by name would break, so I probably need to search the project for any named-argument uses. Positional callers are unaffected. LibraryGrigViewModel also looks misspelled, but renaming a class is a wider change, so I'm leaving it out of scope. No new test is needed beyond a successful compile, though an existing paging test would confirm that the redraw callback still fires only on pages after the initial one.